The base data-binding class for the user activity progress layout is out of step with the layout and with the other binding classes in the package. Its countdown field is named differently from the view's id. Its constructor takes the title and description text views in an order that the concrete binding probably does not follow, so the two labels can end up crossed. The bound activity info can also be written directly from anywhere, which skips the setter. I want the class to match the layout and to follow the same shape as its sibling bindings, so the right views get bound.

Right now CustomProgressBarLayoutBinding exposes five views: countdownView, rootLayout, progressBar, titleView and descView. Its public constructor takes them in that order, with titleView before descView. The bound model, mUserActInfo, is a public @Bindable field. The comment on it warns that a direct write skips whatever setUserActInfo triggers, so nothing stops the write the comment warns about. There are also four inflate overloads, including a deprecated inflate(inflater, component). The plain inflate(inflater) goes through that overload and passes a null parent.

The naming problem is straightforward. The countdown view in the layout is probably declared with the id countDown, so a field called countdownView does not match what binding code expects to reference. The ordering problem is worse. The concrete subclass passes views to the super constructor positionally. If it passes descView before titleView, which is how the sibling bindings in this package lay out their parameters, the two TextView arguments compile without error but land in the wrong fields. The title text would then show up in the description slot and the reverse, and nothing would fail loudly.

I am rewriting the class to the same template the other bindings in this package use, such as AppUpdaterBaseBinding and ItemBoxWinnerBinding. The field becomes countDown, and the constructor order becomes countDown, rootLayout, progressBar, descView, titleView. The constructor becomes protected because only a subclass should call it. mUserActInfo becomes protected, so code outside the package and its subclasses has to use setUserActInfo, which is how ItemBoxWinnerBinding treats winner. I could keep the old names and just reorder, or add a countDown alias next to countdownView. Either way the class would stay a one-off that drifts again, so I prefer matching the shared shape exactly.

The inflate overloads shrink to the usual three. The three-argument form delegates to the deprecated four-argument form, and inflate(inflater) now calls the four-argument form directly with a null root and attachToRoot false. The behaviour is the same as before, because there is still no parent and nothing is attached. The inflate(inflater, component) overload goes away. The bind(view, component) call gets an explicit cast to CustomProgressBarLayoutBinding, and inflateInternal gets an explicit type argument. That makes the return type obvious and matches the siblings.

These changes break source compatibility for some callers, and I still need to check for them. Anything reading countdownView has to move to countDown. Anything that assigns mUserActInfo from outside the class or its package has to call setUserActInfo instead. Any call to inflate(inflater, component) has to switch to the four-argument form. The concrete implementation of this binding probably has to change too, both its super call order and any reference to the old field name. I also want to confirm that the layout ids really are countDown, descView and titleView.

A test should inflate the layout and assert that titleView and descView each refer to the view with the matching id, because a swap would otherwise go unnoticed. It should also check that countDown, progressBar and rootLayout resolve to the correct views. Setting a UserActInfo through setUserActInfo and running pending bindings should fill the title and description fields and not their counterparts, and getUserActInfo should return the same object. Calling bind on a view inflated from some other layout should fail and not quietly return a binding with the wrong views.